The rescue list's 状态 filter test only ever taps one status tag before 确定, so it never checks that the status tags act as a single choice. If tapping a second tag left the first one selected as well, the test would still pass even though the list would be filtered wrongly. The test should tap several tags in a row and confirm that only the last one stays selected before 确定 reloads the list. Both filter steps should cover this: one that ends with no rescues and one that brings back the waiting rescue.

Right now the helper `filterByStatus` in `InteractionTabsByRoleTest` opens the filter dialog by tapping the header text. It then taps exactly one status tag and presses 确定. The test calls it twice. The first call uses 已完成, after which 京G77777 must disappear. The second uses 待救援, after which 京G77777 must show again. Because only one tag is ever tapped, nothing checks what happens to earlier selections. Single-choice behaviour in the tag group is assumed, not tested.

I want the helper to take several statuses and tap them in order. After the taps it should read which tags in the dialog are actually selected and assert that this is exactly a one-element list holding the last status tapped. I'm making it a varargs parameter instead of adding a second helper. That way both existing call sites keep their shape and simply list more tags. The header argument stays first, because the second call taps the header by its current caption, 已完成, not 状态.

To read the selection I find the tag container in the dialog with `R.id.view_086b`. I walk its direct children and collect the trimmed text of each one whose `isSelected()` is true, using `OnServer.texts`. I should probably confirm that the id really is the container of the status tags, and that those tags mark being picked through `isSelected`. If they mark it through checked state or a background instead, the assertion would see an empty list and fail for the wrong reason. Trimming guards against padding in the tag labels. Comparing the whole list with `List.of(last)` catches both failures at once: a stale earlier tag, and no tag picked at all.

The two call sites become 待救援 then 已完成, which should still leave nothing, and 救援中 then 待救援, which should still show 京G77777. Each call now ends on the same status as before, so the rest of the flow is unchanged. That covers the `idleUntil` wait, the keyword filters and the submit with fee. The class comment describing the filter steps needs to say the new sequences and that only the last pick stays.

The test then pins down two things. In the status filter, tapping one tag after another leaves exactly the last one selected. And the reload after 确定 follows that last pick, both when it empties the list and when it restores the waiting rescue.